The currency converter dialog is typed against TicketFormBinding, the ticket form's binding class, even though it inflates its own exchange-rate converter layout. The converter classes should use the binding type that matches their dialog layout. That keeps the field types honest and stops the ticket form and the converter from being tied together by accident.

Today AmountWatcher keeps a TicketFormBinding and takes one in its constructor. RateCallback does the same, and CurrencyConverter's updateConversion, loadRates and createView are all typed against TicketFormBinding too. createView inflates layout 2131427486 and casts the result to TicketFormBinding. The converter uses fields like amountInput on that binding. If that layout is really the exchange-rate converter dialog, its generated binding class is DialogExchangeRateConverterBinding, and the current cast is probably wrong, or at least misleading. I am renaming the type rather than adding an adapter, because the fields the converter reads belong to the dialog's own layout.

The import, field and constructor parameter in AmountWatcher change to the new binding. The same goes for RateCallback and the CurrencyConverter methods, so the types line up across the constructors. In createView, the cast has to match whatever class the layout resource generates, so I still need to check that 2131427486 resolves to the converter dialog layout. The local variable can keep the name ticketFormBinding for now. A test should inflate the dialog and confirm that the binding casts without error. It should also confirm that typing an amount still updates the converted value once rates have loaded.